The challenge screen has fallen out of step with the reworked transaction engine and session wrapper. The rest of the SDK now reaches the session through the engine's socket, reads fields through the engine's config lookup, and logs failures as crashes, so this activity no longer builds against them. Two runtime crashes also need fixing. A polling-interval value that is not a number aborts start-up error handling. An unset system property makes `expandProperties` throw. The screen should build again, and both cases should degrade quietly instead of crashing the challenge flow.

Today `ChallengeActivity` drives everything through `engine.transaction`. That covers starting the session, fetching challenge data for the single- and multi-select views, setting the whitelist flag, and reading display labels from `engine.transaction.config`: the out-of-band text, whitelist label, why-info label and expandable-info label. It reads protocol fields with `engine.getField`, logs start failures with `SdkClient.INSTANCE.logError`, and builds an `ErrorDetails` for the protocol error it dispatches. The sibling classes now use `engine.socket`, whose backing object is `socket.impl`, and `engine.config(...)` for field access. `ThreeDsTransaction` already calls `SdkClient.INSTANCE.logCrash`. So this file has to follow the same names or it will not compile.

The renames are mechanical, and I will apply them uniformly. `engine.transaction` becomes `engine.socket`, `.config.<label>` becomes `.impl.<label>`, and `getField` becomes `config`. The start failure is reported through `logCrash`, and the protocol error is built from `ErrorInfo` with the same four arguments: transaction id, status, status title and message. I still need to confirm that `ErrorInfo` has that constructor and that `ProtocolErrorData` accepts it. The unscrambled lookup in the later handler also moves to `engine.config`. I will not introduce an adapter that keeps the old `transaction` names alive. Every other caller has already moved, and a shim would only hide the split.

The first real bug is in the start-failure path. `pollingTime` defaults to 1, then is overwritten with `Integer.parseInt` of a configured field, and only `SessionException` is caught. If the field comes back empty or non-numeric, `parseInt` throws `NumberFormatException`. That escapes the catch block that is supposed to turn the failure into a dismiss plus a protocol error. Catching `NumberFormatException` alongside `SessionException` keeps the default of 1. The `pollingTime <= 0 && se.code == 1402` branch is then skipped, and no protocol error is reported, since that report is built inside the branch. That behaviour seems right to me: a bad value should not be read as "polling disabled".

The second bug is in `expandProperties`. It calls `String.replace` with the result of `System.getProperty`, which returns null when the property is unset, and `replace` throws on a null replacement. Passing an empty default to `getProperty` means the placeholder is simply removed when there is nothing to substitute. The callers are the out-of-band text, why-info text and expandable-info text, so an unset property would otherwise take down view setup. An empty replacement is the least surprising visible result.

Beyond this file, `ChallengeTask`, `ClientOutOfBandChallengeListener`, `ThreeDsTransaction` and `SessionWrapper` are moving to the same names. The engine probably needs to expose `socket` and `config` consistently. Any other users of `engine.transaction`, `getField` or `ErrorDetails` will need a look, so the whole module builds together.

For tests, I want to pin a few behaviours. `expandProperties` should return the text with the placeholder stripped when the property is unset, and substituted when it is set. On the start-failure path, a non-numeric polling field should produce no protocol error, and the dismiss handler should still fire. A polling value of 0 with code 1402 should still take the polling branch. Beyond that, a smoke test should build each challenge UI type and confirm that labels and whitelist text are read from the session's impl without exceptions.